The recommendations card content declares its row arrangement and 8-unit item spacing through cryptic types like z.d_2.d_3 and z.d_2.i_2. Readers can't tell what layout is meant. It should use the standard Compose arrangement types instead, matching the other detail cards, with the layout unchanged.

Right now RecommendationsCardContent pads by 12. It takes a horizontal arrangement from z.d_2.a and builds the spacing as a new z.d_2.i_2(8). It then passes that spacing into A.a_2.b along with RecommendationRowContent. The names say nothing about intent. From the surrounding usage, z.d_2.a is probably Arrangement.Start and z.d_2.i_2 is probably Arrangement.SpacedAligned. The same replacement is being made in CreditsCardContent, MovieItemKt and the grid and collection screens, so this file should follow suit. That means typing the locals as Arrangement.Horizontal and Arrangement.SpacedAligned, and importing androidx.compose.foundation.layout.Arrangement.

I'm keeping the call to A.a_2.b exactly as it is, with the same arguments and flags 24582 and 238. The point is to name the types, not to touch behaviour. The unused arrangement local stays, to mirror the other cards. A screenshot or layout check should confirm that items are still spaced 8 apart inside the 12 padding.